The button content builds its rounded shape through an opaque helper, `q0.f_2.b(size.cornerRadius)`, and nothing at the call site says what it produces. The shape should read as a plain Compose rounded-corner shape with the same corner radius, so readers and later refactors can follow it. Other UI files are getting the same cleanup.

Today `EvvolioButtonContent` gets its shape by calling `q0.f_2.b(size.cornerRadius)`. That name tells a reader nothing. Other files that make the same kind of call are being moved to `RoundedCornerShape`. Examples are `ColoredTextButton` and `StatusTag` with 8 and 6/8, the card with 12f, and the product label with 4. That suggests the helper is probably the rounded-corner-shape factory. I'll use `RoundedCornerShape(size.cornerRadius)` directly and add its import from `androidx.compose.foundation.shape`. I won't wrap it in a local helper, because naming the real API is the point of the cleanup.

The risk is an overload mismatch. `RoundedCornerShape` has forms that take Dp, Float pixels, an Int percent, and a CornerSize. I need to check the type of `cornerRadius` so the call resolves to the same meaning as before. The border logic and the `enabledTransition` computation stay as they are, and so does the `z_2.k` check. A test or screenshot check should confirm the button's corners and border look the same in each size.